The poster grid labels items wrongly. A poster shows "Apply" only if the cached file name at the same index happens to belong to it. If the cache is in a different order, a downloaded poster shows "Free". A name like "firebaseposter70" also makes poster 7 look downloaded. Each poster should show "Apply" exactly when its own cached file exists, whatever the cache order.

In onBindViewHolderItem, PosterAdapter takes mList.get(position) and checks whether it contains FIREBASE + "poster" + id. That check has two faults. It ties the cached names to mArrayList by index, so the result depends on both lists sharing an order, which nothing guarantees. It is also a substring test, so id 7 matches "firebaseposter70" and other names that only start with the same text. I want each poster to look for its own exact file name, FIREBASE + "poster" + id + ".jpeg", in the whole of mList with mList.contains. That removes the dependence on order and the false prefix matches.

This assumes the cache stores names with a ".jpeg" suffix. The sticker, tattoo, template and status adapters are getting the same fix, so I'll keep the convention the same across all of them. I'm keeping the mList.size() - 1 >= position guard. Rows past the end of mList still keep the inflated button, so that behaviour stays as it is. I'll update the class comment and the inline comment to match. A test should cover three things. With the cache ["firebaseposter7.jpeg"], a poster with id 7 at index 0 shows "Apply". With the cache ["firebaseposter70.jpeg"], id 7 shows "Free". With the cache in reverse order, the labels are still correct.